The preview window state has a flag named `ptzActive`, but it does not track PTZ at all. It records whether the window is currently sending voice for talk. Because of the name, the presenter needs comments in several places to explain what it really means, and readers can easily confuse it with real PTZ capability. That confusion matters most where PTZ support and talk state are checked side by side. The flag should have a name that says it tracks voice sending. Talk, close and refresh behaviour must stay exactly as it is now.

In the presenter, the flag is set to true in `startVoiceSend`, but only after the player state is 4 and `startSendVoice` has been called. `toggleTalk` clears it after `stopSendVoice` and also hides the talking icon. `refreshTalkState` reads it to decide whether to show the talk panel. The window-close path and the loop around line 1432 also read it to decide whether to call `toggleTalk`. None of these uses has anything to do with pan-tilt-zoom. The existing comments already say "ptzActive tracks voice sending", which shows the name is wrong. The loop near line 1432 makes it worse: it checks `config.supportsPtz()` next to the flag, so the two look related when they are not.

I'm renaming the field to `voiceSending` rather than adding a separate boolean for voice and leaving the old one in place. A second flag would leave a dead field that could drift out of sync. The `talking` field already exists, but I don't want to reuse it. I haven't checked what else writes to it, and merging the two could change when talk stops. The rename keeps the field's declared default of false. In `PreviewState`, I also update the `resetFlags` Javadoc so it still lists this field among the ones left untouched. I rewrite the presenter comments to use the new name. The `supportsPtz()` condition paired with the flag in that loop is odd, but I'm not changing it in a rename. It probably needs a look on its own.

Before finishing, I need to search the whole project for any other reads or writes of `ptzActive`, such as views, adapters or reflection-based code, so the build doesn't break. A test should pin down that behaviour is unchanged. Toggling talk on a playing window (state 4) should set the flag and start sending. Toggling again should stop sending, clear the flag and hide the icon. `refreshTalkState` should show the panel only while the flag is set.